In the batch audio-duration lookup, the callback's first parameter is named `s`, though it is the list index used as the map key and to look up the path. The name misleads readers into treating it as a string or path. Renaming it should make the code easier to read without changing behaviour.

Inside the loop over `pathList`, each call to `getAudioDurationMillis` passes the loop index `i` and gets it back as the first argument of `onAudioInfo`. That argument is named `s`. The callback forwards it to `super.onAudioInfo`, uses it as the key in `dataMap`, and uses it to fetch the path from `pathList`. The name `s` hints at a string or path, which is wrong. The surrounding comments stress that entries are keyed by index so that duplicate paths stay separate, and the parameter name should say the same thing.

I am renaming it to `index` and updating its three uses. Nothing else moves: the put into `dataMap`, the size check against `pathList.size()`, and the main-thread assumption all stay exactly as they are. A parameter name is not part of the override signature, so the base `MediaInfoCallback` needs no change. Since behaviour does not change, no new test is needed. An existing check that duplicate paths yield separate entries, if there is one, should still pass.